On the assessment scoring screen there are three problems. Tapping the passing-point plus or minus buttons can crash when no passing point has been set yet. Per-option scores are skipped on save when no per-question scores exist. The saved score body never carries the total question points. Scoring should survive a missing passing point, save option-level scores on their own, and always send the total question points, defaulting to zero when unknown.

In onMinus and onPlus, the current code reads assessmentScoreSettings.getPassingPoint() and adds or subtracts 1 directly. Since the value is null-checked elsewhere, it is probably a boxed Integer, so a null unboxes into a NullPointerException when the counter is first touched on fresh settings. I'll treat null as 0 before moving the value, which keeps the comment's "move settings by 1" behaviour. In the save path, the loop over assessmentQuestionScoreAdapter.getItems() that applies question and option scores only runs when getAssignmentQuestionScores() is non-empty. An assessment scored only at the option level therefore drops its option scores. I'll widen the guard to also enter the loop when assignmentQuestionOptionScores has entries. The code inside the loop then has to cope with an empty question-score list; I still need to check that its nested linear scans don't assume a match.

Before setPassingPoint, I'll set questionsPoints on assessmentScoresBody from the settings, falling back to 0 on null. That way the request always carries the total rather than leaving it unset. I'm not null-guarding setPassingPoint on the body, because it stays a straight pass-through.

Tests should cover three cases. Plus and minus starting from a null passing point should give 1 and -1. An assessment with only option scores should produce a body containing those scores. A settings object with null questionsPoints should yield 0 in the body.